String resources are looked up through several different helper classes across the code (AppContextHolder, ResourceRouter, ResourceHelper). The rejected-text toast in VerifyCallback should resolve its message through the one shared string router that the feedback screen and other callers are moving to, so lookups behave the same everywhere.

VerifyCallback handles the text-check result for feedback submission. When the text is rejected, it clears the input field via FeedbackFragment.getInputField and shows a toast. The toast's message comes from AppContextHolder.getString(R.string.a_y). FeedbackFragment itself, EventDispatcher and InputLimitDialogFragment are all switching their getString calls to Profile24XYPHProfileServiceRouter. If VerifyCallback stays on AppContextHolder, this feedback flow would be left using two different lookup classes, which defeats the consolidation.

The fix is a one-call swap plus the import: I replace AppContextHolder with Profile24XYPHProfileServiceRouter and leave the resource id, the field clearing and the ToastUtil2 call unchanged. I am not adding a per-file wrapper, because the point is one shared entry. Whether AppContextHolder still has other callers needs a look before anyone deletes it. A test should check that a rejected check empties the field and toasts the R.string.a_y text.